In queryDriverInfoById, the local variable is named DriverInfoBean, the same as its type. This breaks Java naming convention and makes the method hard to read. The local should have a normal lower-camel name, and the method's behaviour should stay exactly the same.

Right now queryDriverInfoById declares a local called DriverInfoBean whose type is also DriverInfoBean. The code compiles, but every later use reads like a reference to the class. It is set to null, filled by getDriverInfo(cursor) if cursor.moveToNext() succeeds, and then returned. I'll rename it to driverInfoBean, following the usual lower-camel rule for locals. That is the only change in this method: no logic moves, so the method still reads just the first matching row and returns null for an unknown id. The cursor and database are still closed before returning.

The same capitalised-local pattern probably appears elsewhere. queryYthOrderById has OrderBean, and I'll rename that to orderBean at the same time so the DAL classes stay consistent. A test only needs to confirm that behaviour is unchanged: a known id returns the populated bean, and an unknown id returns null.